A logged-in team-server account cannot be passed to code that works with any user account on a team server. That code needs to know the servlet's full address, the server's host, the user name and the connection settings. The account also cannot say which team project and revision a local project file is a copy of, or list that project's revisions, so the history view has nothing to load from. The account should answer all of these. A file that is not a team copy should give a clear message rather than a crash.

Today `Account` keeps the `login` and offers `getServerInfo()`, which builds a `ServerInfo` from the login's host, port, protocol and servlet path. Nothing else describes the server or the user, and it does not implement any general user-account interface. So code written against such an interface cannot take it, and the history code has no way to get revisions through it. I am making `Account` implement `UserAccount`. `getServerUrl()` and `getSettings()` derive from `getServerInfo()` instead of copying fields, so the two cannot drift apart. `getServerAddress()` and `getUserName()` read straight from the login.

For the project side, `getProjectInfo(projectPath)` opens the file as a `v.project.DecisionInfo`. If opening fails, or the app data has no project id, it throws an `AppException` naming the path. Otherwise it returns a `LoadRequest` for this server and that project id, with the revision set to the copy's revision. I am not sure the opened project needs closing afterwards; that still needs a look.

`getRevisionHistory` takes a broad argument list: a project, branch, from, to, the path and `withLogs`. Only the path is used, and the Javadoc says the rest are null, since the program never narrows the history. I could build another form-field POST through the account's own services. Instead I delegate to `TeamworkServer` with the login's session id, because it already implements the history request (84), and one code path is better than two. An `AppException` from `getProjectInfo` becomes a `RevisionHistory` with null revisions and the message. Code such as `HistoryModel.timeOf`, which gets its history from `TeamworkServer` directly, already guards against null revisions, so a non-team file degrades quietly rather than throwing.

This depends on the new interface and on `TeamworkServer`; callers that want the interface type may need a look. Tests should pin down several things:
- `getServerUrl()` equals `getServerInfo().getUrl()`.
- `getServerAddress()` and `getUserName()` match the login's values.
- `getProjectInfo` on a team copy carries its project id and revision.
- On a plain file, `getProjectInfo` throws with the message ending "is no copy of a team project."
- `getRevisionHistory` on such a file returns null revisions with that same message.